MarqueeView's mvSingleLine XML attribute currently has no effect. Setting it to true still lets long notices wrap onto several lines inside the flipper. Declaring the attribute in a layout should make each scrolling tip render on a single line, as users expect.

In the attribute-reading code, the constructor calls typedArray.getBoolean for MarqueeView_mvSingleLine but throws away the result. Each tip view gets gravity, text color, text size and an optional typeface applied, and nothing about single-line mode. That is why the attribute does nothing. The fix is to store the value in the singleLine field and pass it to tipView.setSingleLine next to the other styling calls. The setter could take the value straight from the attributes, but a stored field fits how textColor and textSize are already kept and used when each tip is built.

The default stays false, so layouts that never set the attribute behave as before. Turning on single-line mode may interact with the gravity setting or with ellipsizing long text, so I should probably check how truncated text looks. A test should inflate the view with mvSingleLine set to true and check that each generated tip TextView is limited to one line. A second case should check that a view without the attribute still allows multiple lines.